The device manager type in the deviceinteraction adapter package is called `DeviceManager2`. The name is unclear and says nothing about its role. Consumers such as the Wi‑Fi setup view model should refer to it by a descriptive name, so the code reads clearly and stays consistent across the app.

`WiFiSetupViewModel` takes a `DeviceManager2` as its `exploreDeviceManager` constructor parameter, alongside the `WifiSetupRemoteService` and the unit id. It also imports `connectedStream` from the same adapter package. The parameter name already says "explore device manager", but the type name is a bare numbered suffix. That is the mismatch. The type is being renamed to `ExploreDeviceManager` in the adapter package. So this file only needs its import and its parameter type switched. The parameter name stays `exploreDeviceManager`, and nothing else here changes.

A typealias that keeps `DeviceManager2` alive would avoid touching callers. But it leaves the confusing name around, so I am replacing every reference outright. That includes `WifiSetupViewModelFactory`, which builds this view model, the navigation view models and their factory, the RTS classes with their KDoc reference, the sync worker, `DeviceCollectionHelper` and the injected fragment field. The DI bindings probably need updating too. `connectedStream` should keep resolving against the renamed type, but that still needs a look. The check here is a clean compile with no references to `DeviceManager2` left.